In EffectDataRepository, the private factory that builds the API used for effect zip downloads has an unclear name with a bare numeric suffix. Readers can't tell what it is for or how it differs from the normal API. Give it a name that says it serves downloads, with no change in behaviour.

The repository has a private generic helper, `createApi2(Emitter<T>)`. It builds an `EffectApi` on its own OkHttpClient, with an `HttpLoggingInterceptor` whose level is BODY when `BasicConfig` reports a debuggable build and NONE otherwise, and it takes the emitter as a parameter. Its only caller is `download(url, savePath)`, which uses it inside `Observable.create` to call `fetchZip` and save the response. The "2" suffix says nothing about why it exists beside the base repository's API, and that purpose is download-specific. So I'll rename it to `createDownloadApi`.

Renaming is lighter than merging it into the base API creation, which would mix download-only client setup into general requests. The method is private, so the only reference to update is the call in `download`. I should grep the project for any reflective or string references, though that seems unlikely. No behaviour changes, so a compile plus an existing download test, if there is one, is enough to confirm nothing broke.